Every screen that loads a list from the server repeats the same networking code: it opens a "Please wait..." dialog, builds a Volley queue, posts a CustomRequest, dismisses the dialog in both the success and error listeners, walks the "product" array, and logs failures its own way. The vendor's My Leads screen is one of these. The repetition makes the screens hard to read, and it lets each copy drift in how it handles errors and the dialog. The My Leads screen should keep loading and showing the same leads, with the same fields and adapter, without carrying its own request and listener code.

Today makeJsonGETCustomer3 creates a ProgressDialog with "Please wait..." that cannot be cancelled, clears the list's adapter, and puts vendor_id into a params map. It then builds a fresh Volley RequestQueue and posts a CustomRequest to ProjectConfig.VendorMyList. The error listener dismisses the dialog and logs the VolleyError under "##". The success listener dismisses the dialog and reads the "product" JSONArray. For each object it pulls thirteen string fields (nl_id, servicess_name, nl_date_time, nl_remark, fk_lead_generate_by_au, bid_status, servicess_img, bid_amount, team_remark, payment_status, cust_name, au_mobile_no, lb_id) into the matching field lists. Any exception is caught and printed. After that it always builds a VendorMyleadAdapter from those lists and sets it on the list.

The problem is not a wrong result on this screen. It is that this whole flow is copied, almost word for word, into GenerateRequest, Gallary, Seller_Order_List and other screens. Only the URL, the params, the per-row field extraction and the final adapter step actually differ between them. Everything else is boilerplate: the pDialog field, the dialog setup and dismissal, the queue, the two listener factory methods, and the array loop.

I am moving this screen onto a shared list-request helper, ListRequest, which the other list screens such as Gallary and Seller_Order_List also use. It is built with the array key "product". I override row(JSONObject), which may throw JSONException, to do the per-item extraction, and show() to build and attach the adapter. Then I call send(this, ProjectConfig.VendorMyList, params). An anonymous subclass keeps the row code next to the fields it fills, much as the old inner listeners did. Form submissions like GenerateRequest go through a separate FormPost helper because they check a result rather than walk rows, so folding both into one base class would not fit. I considered a smaller step: keep CustomRequest and just factor out the dialog. But that would still leave each screen with its own listener pair and array loop, which is most of the duplication.

Because the dialog, queue and error logging are probably owned by the helper now, this class drops pDialog and the imports for ProgressDialog, Log, the Volley types, CustomRequest and JSONArray. It gains JSONException for the row signature. The field lists, the vendor_id lookup and the adapter constructor arguments stay exactly as they are, so the adapter receives the same thirteen lists in the same order. The JSON keys and the list.setAdapter(null) at the start also stay, so the visible behaviour should not change.

One edge case is worth checking in the helper. The old code built the adapter even when parsing failed partway, so rows read before the failing one still appeared. I need to confirm how the helper behaves when row throws: whether it still calls show(), and whether it dismisses its dialog on both the success and the error path. The old listeners guarded the dismissal with isShowing(). I also need to check that the helper posts with the same POST semantics and params encoding that CustomRequest used, since the server reads vendor_id from the form.

A test should feed a canned response with a "product" array of a couple of leads and assert two things: each of the thirteen lists receives the right values in order, and the adapter is set with that many rows. A second case should use a row that is missing one key and pin down whether the earlier rows are still shown. A third should check that a network error leaves no dialog on screen and no adapter set.